The selection toolbar still tints its delete and comment buttons through an in-house color-lookup helper that duplicates what the AndroidX support library already provides. This helper is being retired across the reader, alongside other home-grown wrappers. The toolbar should resolve its grey button tint through the standard library, with no visible change in how the buttons look.

SelectionToolbarView currently tints two icons, the delete button and the comment button. It calls ContextColors.getColor with ReaderApp.context and R.color.button_grey_color, and applies the result with PorterDuff.Mode.SRC_ATOP, so only the icon's opaque pixels take the grey. The helper only resolves color and drawable resources from a context. That is the job ContextCompat.getColor and ContextCompat.getDrawable already do, and they handle API-level differences. Keeping a private wrapper means one more class to maintain. The same swap is being made in the shelf popup, the overflow toggle, the sticky text view and the page activity, so this file should follow that pattern.

I'll import androidx.core.content.ContextCompat, drop the unnamed.ContextColors import, and change both call sites. The context argument, the color resource, the blend mode, the visibility handling and the click listeners stay exactly as they are. That keeps the behavior identical, assuming the old helper really did a plain resource lookup. I should confirm that it did nothing extra, such as theme-aware resolution, before deleting it. Once every caller is migrated, ContextColors can probably go, but I'll search for other users first. No new test is really needed. At most, a check that both buttons still carry the button_grey_color filter after inflation would pin the behavior down.